On the certificate screen, picking an image again shows the new picture in the add slot, but the old picks are still what gets sent. The licence step forwards the first pick, and the letter step uploads every pick. The upload should send exactly what the user sees: the licence plus the latest letter.

Each pick goes through AddImageResultCallback, which appends a File to mFileList while iv_add shows only the newest image. In the licence step, CertificateActivity passes mFileList[0] on as mLicenseFile, so a user who picks a second licence image still sends the first one. In the letter step it hands the whole mFileList to RequestManager.uploadFiles, so stray earlier picks ride along. I could make the callback replace the entry instead of appending, but the next screen's list apparently starts with the licence (the size < 2 check treats two entries as licence plus letter). That makes "replace" depend on which step is active. Keeping the append and choosing at send time is simpler.

So in the licence step I forward mFileList.last(). In the letter step I upload mFileList[0] together with mFileList.last(). The emptiness and size checks already guarantee that those entries exist. I also want to update the callback's comment. Whether the next activity really seeds mFileList[0] with mLicenseFile still needs a look. A test should pick twice in each step and assert that exactly the latest image (plus the licence) is sent.